The SDK's current connection is not reliably available to callers or to database requests. Callers need PurpleSDK.getConnection() to report it accurately: null before any connection is saved or chosen, the new connection right after an Xtream login, and the chosen one after PurpleSDK.switchProfile(uid). Switching to a saved connection should report SUCCESS_SWITCH_PROFILE, make it current and update the saved connection info. Switching to an unknown uid should fail with ERROR_CONNECTION_NOT_FOUND. The tests should check this through the public call, not by reading session state directly.

Today the login test checks the current connection by reading session.connectionInfo directly. That only shows the session was updated, not what the public API reports. SessionData always holds a ConnectionInfoModel, and before any login its uid is 0. The Koin module registers factories for things like EpgParseState and the API service, but nothing for ConnectionInfoModel. PSDbRequest asks Koin for one, so nothing in the container answers for "the current connection".

I will register a ConnectionInfoModel definition in the root scope and make it a factory, not a single. A single would keep whichever connection was current on first request and would go stale after a second login or a switchProfile. A factory re-reads SessionData.connectionInfo on every request, so it follows logins and switches. When the session's uid is 0, the definition returns null instead of the empty placeholder, so Koin yields no connection. This keeps callers from mistaking an unset model for a real one. I still need to confirm that PurpleSDK.getConnection() resolves through this definition, and that PSDbRequest copes with getting nothing before login rather than assuming a value.

The tests should pin several things down. First, getConnection() is null on a fresh start. After an Xtream login, its uid equals the saved connection's uid. For switching: log in twice, call switchProfile with the first connection's uid, and expect SUCCESS_SWITCH_PROFILE. After the switch, getConnection() should return that uid, and PrefsHolder's saved playlist name should be "Home" again. A uid that matches no saved connection (the first uid plus 99) must give ERROR_CONNECTION_NOT_FOUND. The existing assertion that now reads session.connectionInfo should move to getConnection() so the public path is the one under test.